In the finished-work-orders screen, the tab pages get appended again each time the view is recreated, and they are registered with the wrong fragment manager. The tabs should hold exactly five pages after any recreation, and the maintenance test should still find the list it checks.

FinishedFragment fills mFragments in onCreateView and never clears it, so a recreated view ends up with ten or more entries. Since getItem indexes both mFragments and mTitles, the two lists drift apart in length. It also hands getFragmentManager() to the FragmentPagerAdapter, so the pager's pages sit beside their host in the activity's manager instead of under it. I plan to clear the list before adding the five pages and to switch the adapter to getChildFragmentManager(), which is the manager that owns pages nested in a fragment.

Once the pages move into the child manager, the test helper recycler() no longer finds them. It only walks screen.getSupportFragmentManager().getFragments(). I'll make it also check each top-level fragment's child fragments, and the parent itself, and take whichever fragment of the requested type has a view. I'm only going one level deep because that matches how this pager is nested. If deeper nesting shows up, the helper needs another look. The test should pin down that the completed work order appears under the normal-entry tab with its photo, which only works if the page fragments resolve inside FinishedFragment's child manager.